In FileManagerAdapter, the loop that builds the breadcrumb path entries uses a one-letter variable, `p`, for the directory being walked. That name makes the walk hard to follow. Rename it to something descriptive and keep the breadcrumb behaviour exactly as it is now.

The loop starts from a File built from `path`. Each pass checks whether the current directory's absolute file equals the parent of the SD card path, when one is set, or the parent of the external storage path. If either matches, it inserts `root` at position 0 and stops. Otherwise it prepends the absolute path and moves up to `parentFile`, returning early when there is no parent. The logic is fine. The only trouble is that `p` says nothing about what it holds. Next to `sdCardPath` and `externalStoragePath`, the single letter slows down anyone reading the comparisons.

I'll rename it to `file`. It names the type and role plainly and doesn't clash with any name used nearby. A longer name like `currentDir` was possible, but `file` is enough here. This is a pure local rename, so nothing outside the loop changes and no new test is needed. Existing breadcrumb tests, if there are any, should still pass unchanged.